The slide-management menu tests only tap the delete, more and duplication buttons by id. They never check which entries the menu actually offers or whether their labels are readable. A menu showing the wrong entries, or a button whose word is clipped or has no size, would still pass. The tests should pin down the visible choices. With several slides the menu should show Cut, Copy, Delete and More, in that order. With the only slide it should show just Copy and More, since that slide can be neither cut nor deleted. Every visible button should have a real size and show its whole word.

The two tests open a presentation and tap a slide in the list to open its menu through `getManageMorePopup()`. They then go straight to `slide_manage_popup_delete` or `slide_manage_popup_more` and `slide_manage_popup_duplication` by id, and afterwards assert only the page count and adapter count. Nothing checks which buttons are visible or how they render. Finding a view by id works even when it is hidden or squeezed to nothing, so regressions in the menu's content or layout go unnoticed. No production code needs to change for this; the gap is in the tests.

I'll add a small private helper to the test class. It walks the popup's content view and, for each child that is an `app.ui.WordImageButton` and `isShown()`, collects its content description as the word, in child order. For each such button it also asserts that the height is positive. It then re-measures the button with `measure(0, 0)`, which gives an unbounded spec, and asserts that the natural width is no larger than the width it was laid out with. If that fails, the word is cut. The measured width cannot serve as the reference, because measuring overwrites the measured size. I compare against `getWidth()`, which is unaffected. Hidden buttons are skipped, which is what lets the one-slide case drop Cut and Delete.

The helper assumes the menu buttons are direct children of the content view, which it casts to `ViewGroup`. It also assumes `WordImageButton` exposes its word as the content description. I still need to confirm both against the popup layout and that class. The tests should assert the exact ordered lists: Cut, Copy, Delete, More in the three-slide test before deleting, and Copy, More in the one-slide landscape test before duplicating.